The task tab's fragment no longer builds. Its imports and calls point at packages, classes and helpers that are not part of this project: an `ads` prefs package, an `R` class under an unrelated ad-adapter package, a `BaseFragment` parent, homemade `http` and `eventbus` packages, a list divider with an unclear name, and a map helper. Because of this, the task tab, and the screens it feeds, cannot be compiled or run.

The fragment should build against the project's real classes and libraries. Its behaviour must stay the same: the same task-list request with an empty status filter, the same daily sign-in, the same tracking hit and the same navigation.

Right now `TaskFragment` extends `BaseFragment`. Its imports name things the build can't resolve. There are prefs helpers under `ads.`, an `R` class from `com.applovin.mediation.adapters.bigo`, a `dialog.LoadingDialog`, and `eventbus.EventBus`/`Subscribe`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It also uses `http.HttpClient`/`Request`, `android.support.v4.media.a_2` to build the params map, and `androidx.recyclerview.widget.l_2` as the list divider. Several of its model and UI classes are imported under names like `TopApplication`, `OfferResultEvent`, `TimelineBean`, `CheckActivity` and `WithdrawActivity`, which don't match the classes that actually exist. The neighbouring code already refers to some of them by their real names, for example `TopyApplicationk` and `AppfTimeqUtilscBeani`.

The cause is only wrong references, not wrong logic. So I want to fix the references and leave the body alone. For the project classes, I'll import the real class and alias it to the name the fragment already uses: `TopyApplicationk as TopApplication`, `OfferResult as OfferResultEvent`, `WalletActivity as WithdrawActivity`, and so on. That keeps every `startActivity` call, event handler and field type untouched. Renaming them all through the body would be noisier and easier to get wrong. `TaskListCallback` already uses the same aliasing style. The prefs helpers move to `app.ads` and the dialog to `app.dialog`. Event bus and HTTP come from greenrobot and okhttp3, with `OkHttpClient` aliased to `HttpClient`. `R` comes from `com.pridalia.playx.topx`.

A few call sites do need real edits. The tracking client can't be built as `HttpClient(HttpClient.Builder())`, so I'll use `HttpClient.Builder().build()`, which is the normal okhttp way to get a client from a builder. The divider becomes `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. That constructor needs an orientation, and a vertical divider suits a vertical task list, though I should confirm `image_show` really is vertical. The params map becomes `hashMapOf("status" to "")`, which keeps the empty status filter exactly. `ApiClient.createService()` becomes `headerApi()`. The list call becomes `taskList(...)` and sign-in stays `post(...)`. This matches how `TaskListCallback` now calls `headerApi().getTopGames`. I still need to check that `taskList` takes the encoded URL and encoded map the same way `postWithBody` did.

The parent class becomes `WalletFragment`. I need to confirm that it supplies whatever `BaseFragment` did for this fragment, such as lifecycle hooks and any helpers the body relies on, so nothing quietly stops working. `guideLayout2` gets `@JvmField`, probably because some caller reads it as a plain field rather than through a getter. I should look for who touches it.

Edge cases should behave exactly as before. The tracking request still needs both `trackLink` and the stored `"=sjds"` value. Sign-in still only fires when `detailModel` is non-null and `todaySignIn == 0`, and otherwise falls through to the toast. `gameList` is still looked up on `rootView2`. The other call sites in this area get the same treatment so they agree with this fragment. `TaskDetailActivity` swaps in Glide `RequestOptions`/`RoundedCorners` and `subscribe2`. `TaskListCallback` inlines the top-games handler. The detail screen gets a `TaskClickListener` that reuses the same tracking and opening flow.

Tests should pin down that the fragment compiles and inflates. The task-list request should go to `api/user/task/list` with a `status` of empty string. Tapping sign-in with `todaySignIn == 0` should post to the daily sign-in endpoint, and any other state should show the toast. The tracking request should be a GET to the track link carrying the stored user-agent value. The task list should show a vertical divider.